The app.info providers still sit on the old inject.Provider contract, and their get() methods return a raw Object. ConfigHolderProvider should plug into the Dagger factory setup like its sibling providers. Its get() should hand out the PreferenceMigration interface with a real static type, so callers no longer need casts.

Right now ConfigHolderProvider implements inject.Provider<PreferencesMigration>. Its get() is declared to return Object and builds a new PreferencesMigration on each call. A nested Holder class keeps a shared INSTANCE. The class holds no state, so one instance is fine, but each call must still return a fresh object. The sibling providers in app.info (ListProvider, SessionInfoProvider, ComplianceProvider, FelisCoreProvider) are moving to dagger.internal.Factory, and their get() methods will return real static types instead of Object, so this one has to match. I'll make it a Factory<PreferenceMigration>, using the interface from app.util4, and return a new PreferencesMigration2. I'll also update the javadoc.

I'm renaming Holder to InstanceHolder to fit the Dagger naming convention. Every caller of ConfigHolderProvider.Holder.INSTANCE needs updating, and any code that cast the Object result can drop the cast. I also still need to confirm that PreferencesMigration2 actually implements PreferenceMigration. A test should check three things: INSTANCE is the same object across accesses, two get() calls return distinct objects, and get() is statically typed as PreferenceMigration.